When the home page fragment opens, it shows its loading dialog and banners, but the JSON data, the extra province section, the main list data and the version check never start from view creation. Everything the home screen needs should begin loading as soon as it opens. The storage permission result for the update prompt should also come back to this fragment.

In the view-creation method I show the "正在加载中..." dialog and call getBanner and getCenterBanner, then return the layout. The rest of the home content comes from getjson, moreProvince (which takes the inflater), getData and versionCheck, and none of these run from there now. I'll call all four right after the banner calls. That way they start together and the existing loading dialog covers them. I still need to check that each one dismisses or otherwise copes with the shared dialog, and that moreProvince works with a layout that has just been inflated.

For the version-update path, I currently ask for READ_EXTERNAL_STORAGE through ActivityCompat.requestPermissions on the activity with code 222. That sends the result to the activity, not to this fragment. I'll switch to the fragment's own requestPermissions so a permission handler here receives code 222. I still need to confirm such a handler exists and continues the force-update check. A test should check that opening the page starts all four loads and that granting the permission resumes the update flow.